On the home page's two-card insurance section, when the staff security list has exactly one entry, the second ("health") image keeps showing whatever image and click action it had from an earlier binding. Users can see a stale picture and tap through to the wrong page. With only one entry, that slot should be blank and do nothing when tapped.

In HomeTwoCardProvider's convert logic, the first entry of staffSecurityList is always bound. The health view only gets an image through GlideUtils.loadPic and a click listener when the list size is greater than 1. With exactly one entry nothing touches holder.health. Because the adapter recycles holders, the view keeps the bitmap and listener from a previous bind, and the existing comment says as much. The fix is to reset the view in the else branch: cancel any pending Glide request and clear the drawable with Glide.with(holder.health).clear(holder.health), then set the click listener to null. Calling clear through Glide, rather than just setImageDrawable(null), matters because an in-flight load started by an earlier bind could otherwise finish later and repaint the old image. I'll update the comment to describe the new behaviour.

I'm leaving visibility alone. Hiding the view might change the ConstraintLayout arrangement, and that needs a separate design check. This branch only runs inside the non-empty case; the outer else already hides tolLayout. A test should bind a holder with two entries, then rebind it with one, and check that health has no drawable and no click handler.